Opening the remove-ads purchase screen from the app always gives it no configuration, so the app's own purchase settings are ignored. The context describing where the screen was opened from is also lost. The screen should open with the app's configuration, tagged with that context.

Right now openWithContext accepts an activity and a context string, but it calls PurchaseActivity.launch(activity, null). The context is thrown away. The screen never receives the application's purchase config, whatever the app has set up. The app class already serves rating and feedback configs through a provider. It can also expose a purchase config by implementing PurchaseConfigProvider. So I read the config from ApplicationDelegateBase.getInstance() through a safe cast to PurchaseConfigProvider. Then I copy it with placement set to the given context.

I use a safe cast instead of a hard one on purpose. An application that doesn't implement the provider should still open the screen with null, as it does today, and not throw. Tests should check both cases. With a provider, the launched config must carry the provider's values with placement equal to the context. Without one, the launch must still happen with null.